The secure file wrapper should go back to working with the current file-record and file-utility APIs. When a file is read, it should be decrypted if the database has a record for its path and read as plain bytes if not. Written files should always be encrypted, and any missing parent directories should be created first.

Today, both the read and write branches look up the file's database record with `AWDbFile.getByPath(filePath)`. The purpose of the helper `FileUtils.d`, called on the parent directory before writing, is unclear from its name. I want the record lookup to go through `AWDbFile.findByPath` in both places. For directory creation I want `FileUtils.forceMkdir`, which says what it does. The existing `catch (IOException)` around it still fits, because that call declares the exception. The read path keeps the same branching: a non-null record means an `AWCipherFileInputStream` keyed by the record, and otherwise the plain `fileInputStream`.

Both branches turn `awDbFile.key` into a cipher key through `AWDbFile.toCipherKey`. So `AWDbFile` needs that static method, which unwraps the stored key string through `StoredKey`. Other callers of `getByPath` probably need the same lookup change, and that still needs a look. A test should cover three things. Reading a file that has a record should return decrypted bytes, and reading one without a record should return the raw bytes. Writing into a directory that does not exist yet should create it and produce an encrypted file that reads back correctly.